The map window's layout code still uses generic designer-style field names such as panel1 and borderLayout1. Several other dialogs in the project have the same problem, with names like jPanel1, jPanel3, jPanel4 and flowLayout1. Anyone reading jbInit has to trace each field to learn what it is. We want the outer container and its layout manager in the map window renamed so the names say what they are. The window must look and behave exactly as it does now.

In the map window, jbInit builds an outer JPanel held in panel1 with a BorderLayout held in borderLayout1. It sets a preferred size of 1200 by 1000 and turns off request-focus on it. It adds the panel to the content pane, then places mapViewer in the CENTER and buttonPanel in the SOUTH. The only trouble is the naming. buttonPanel, okButton and gridButton already have meaningful names, and panel1 stands out beside them. Two of the other dialogs being tidied up at the same time are moving to a common pattern: rootPanel and rootLayout for the top-level container and its layout. I will use the same names here so a reader sees the same structure in each of those dialogs.

This is a pure rename of two private final fields. Because they are private, nothing outside the class can reference them. I only need to update the declarations and each use inside jbInit: setLayout, setPreferredSize, setRequestFocusEnabled, the content-pane add, and the two BorderLayout adds. I will leave the explanatory comment about the map filling the centre as it is. Behaviour, sizes, the focus setting and component placement stay the same, so the compiler is the main check. A quick manual look should confirm the map still fills the centre with the buttons right-aligned below it, but a new automated test adds little for an identifier change.